Today a finished rewarded video in the lobby makes the app ask the server to speed up the bonus timer itself. The speedup should instead come from the ad network telling the server, so the reward cannot be claimed by the client. The app only needs to show the user the server now holds.

Right now LobbyActivity stores speedUpType when it asks for an ad. The ApplovinBridge onCompleted callback then calls speedup(speedUpType) on MegaBonusMoreCoinsService, which goes to the morecoins/speedup endpoint in MoreCoinsApi. That makes the client the party that grants the reward. I want the ad network to notify the server and the app to stop claiming anything. So I drop speedup from the API and the service, and drop the speedUpType field. onCompleted then calls getUser() through the same updateUserInfoTransformer and calls bindBonusHub either way, and an error still rebinds the hub. I refresh the user rather than just rebinding, because the hub has to pick up the shortened timer from the server.

BonusTest currently relies on the completion callback alone to move MEGABONUS earlier. That will no longer happen. So the test has to fake the ad network by calling speedUp(p, "MEGABONUS") on the TestServer state before firing onRewardedVideoCompleted. It then still waits until bonusAt drops by more than an hour and checks that the hub shows a timer of roughly one to two hours.